The switchable logging wrapper in app.util is named Logger2. The "2" suffix is unclear and suggests there is a first or older logger that callers should choose between. It should have a plain, obvious name, and every call site across the SDK should use it consistently.

Today the wrapper class in app.util is called Logger2. Its doc comment says debug and log print only when the switch is on, while info and warn always print. AppSdk goes through it in log(), which encodes the message with LogEncoder unless UserApp reports a debug version or isShowLog. It also goes through it in the failure path of mkNumber. The class name is its only problem. I want it renamed to Logger and every reference moved over in one step. I don't want a deprecated alias left behind, because an alias would keep the confusing name alive.

In AppSdk, only the import and the three call sites change. The tag "Account-LOGIN3.0" and the encoding branch stay exactly as they are. The other users also need updating, including LogUtil, UserApp.isShowLog, the callback base, FilePicker and PermissionManager. Other modules or reflection-based references to Logger2, such as keep rules, still need a look. The real test is that the project compiles with no remaining Logger2 symbol. The log output should be byte-for-byte unchanged.